The Qihoo plugin class carries some small readability problems. One callback copies its parameter into a redundant local. A pay-info helper passes a field through a throwaway variable. A payment callback's boolean is named with a typo ("falg") that hides what it means. These should be tidied so the code reads clearly, and its behaviour must stay exactly the same.

Right now `onGotAuthorizationCode` takes `aAuthorizationCode` and immediately copies it into a final local `authorizationCode`. The rest of the method uses only that local. In `getQihooPayInfo`, the fixed branch copies `mPayMoney` into `fixMoneyAmount` just to hand it to `getQihooPay`. `onSuccess(boolean falg)` uses the flag only to decide whether `money` comes from `Plugin360.chargeInfo.getChargeMoney()` or stays "0". The name `falg` is a misspelling that says nothing about what it means, so I'll rename it `paid`, which fits that branch.

The one thing to be careful about is the final local in `onGotAuthorizationCode`. It may exist so an anonymous class or inner callback further down the method can capture it. Java 8 and later allow capturing an effectively final parameter, so renaming the parameter to `authorizationCode` and dropping the copy is fine as long as the method never reassigns it. I should check the rest of the method body and confirm the project's source level. If it is older than Java 8, the parameter itself would need the `final` modifier. Nothing outside this class should change, because parameter names aren't part of the signature. Nothing behavioural changes either, so a build plus a quick fixed-amount payment and login smoke run is enough.